Opening a game builds an intent for the game screen that says nothing about which game was picked. The game screen has to rely on shared state to know what to load. The intent should carry the chosen game's identity, its slug, and the method's documentation should describe what the intent really does.

Today getGameIntent creates an intent for GameActivity, adds FLAG_ACTIVITY_CLEAR_TASK, and ignores the game argument entirely. Its doc comment says as much, and also claims the task is cleared on start. That claim is wrong, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is not set. I am leaving the flags alone in this change. I am only fixing the comment so it states that the task is not cleared. I will put the game's slug into the intent under a GAME_SLUG_KEY constant on GamesManager, so callers and tests share one key instead of a raw string.

The slug is the natural identifier here. The tile test already taps by slug, "road-rally". Passing the whole Game object would need it to be serializable. One edge case is that game.get() on a SoftReference can return null. The caller probably holds a strong reference while tapping, but that is worth a look. The MainActivityTest tile test should assert that the started intent carries "road-rally" under the key. It should keep its existing checks of the component class and of Application.currentGame.